Store reviewers cannot reach the paid parts of the app without buying them. Settings should offer a code entry so a reviewer's install owns every non-consumable and gets three stylize tries. Entering it again must not stack extra tries.

Purchases already keeps several state flows. `_reviewer` marks a reviewer install. `_owned` comes from `read()`. `_unlocked` gates access, and `_stylizeTries` mirrors the "avatar_stylize" count in prefs. Nothing turns an install into a reviewer from inside the app, so the settings dialog needs one call that updates all of this state at once. I'm adding `grantReviewer()`. The first time it runs, it writes "reviewer" into the "access" shared preferences with `commit()`, so the flag is on disk before the dialog closes. It also adds three to the stored stylize count, pushes that count to `_stylizeTries`, and sets `_reviewer`.

The flag write, the tries and `_reviewer` are guarded by `!_reviewer.value`. Refreshing `_owned` from `read()` and setting `_unlocked` happen on every call, so a second entry reasserts access without granting more tries. I still need to check that `read()` actually takes the reviewer flag into account, probably through the access prefs. A test should call it twice and check that the tries rose by three exactly once and that reviewer and unlocked are both true.